Several activities in the learning screens use parameter and local names that say nothing about what they hold: `b` for the saved-state bundle, `bean` for a page of records or for the totals object, and `course_total_shi`, `slice1` and `slice2` in the pie-chart code. In `LearningTimeActivity` this makes `showTotals` hard to follow and easy to get wrong when someone edits it. I'd like these names to describe their contents, matching the rest of the codebase's style. Nothing users see should change: same chart, same labels, same paging behaviour.

`LearningTimeActivity` has three spots with poor names. `onCreate(Bundle b)` passes `b` straight to `super.onCreate` and then binds views with ButterKnife. `onRecordsLoaded(List<...ListBean> bean)` calls `loadMoreComplete` only if the adapter is loading, then appends the list with `addData`. `showTotals(LearningTotalBean.DataBean bean)` turns the backend's second counts into hours by dividing by 3600. It sums them into `total`, writes the hour strings into `tvCurriculumTime` and `tvInformationTime`, and computes each share with `AppUtils.proportion`. A `PieChartSlice` is added only when its share is above zero. In that method `course_total_shi`, `exam_total_shi`, `slice1` and `slice2` hide what each value means. `bean`, used for both a record list and a totals object, makes misreading easy.

So this is a rename only. `b` becomes `savedInstanceState`. The record list becomes `records`. The totals object becomes `totals`. The hour values become `courseHours` and `examHours`, and the shares become `courseShare` and `examShare`. I could also have the two `setText` calls and the `proportion` calls reuse `courseHours` and `examHours` instead of re-parsing and re-dividing the strings. I'm leaving those expressions as they are for now, so this step cannot change any output. That reuse is a separate step if it's wanted. The Chinese labels "小时", the colours and the `> 0` checks all stay as they are.

Java does not require parameter names to match between an interface and its implementation. Still, for consistency I'm also renaming the list parameter of `onRecordsLoaded` in `LearningTimeView`. I'm doing the same in `LearningRecordView` and in its implementers, `LearningRecordActivity` and `StewardActivity`. `LearningRecordActivity` also gets the `savedInstanceState` rename in `onCreate`. The `showTotals` declaration in `LearningTimeView` can keep its parameter name without breaking anything. Other screens with the same problem, such as the empty-view locals in `MyLiveActivity` and the tag-view and discount locals in `ComboDetailActivity`, get the same treatment. Each rename has to cover every use in its own scope. The inner `getView` in `ComboDetailActivity` returns its view, so that `return` must follow the new name.

The edge cases in `showTotals` keep their current behaviour. `Double.parseDouble` still throws on a null or non-numeric `getCourse_total` or `getExam_total`. If both totals are zero, neither share passes its `> 0` check and the chart gets an empty list, as the comments describe. Nothing about ordering changes: the course slice is still added before the exam slice. `addData` still appends each page after the rows already shown.

A compile is the main check, since every renamed identifier must resolve. For tests, a case for `showTotals` could pin this behaviour. Course 5400 and exam 1800 should give label text of 1.5 and 0.5 hours and two slices, with shares of 1.5/2.0 and 0.5/2.0 in that order. Both totals at zero should give an empty slice list. A case for `onRecordsLoaded` could check that a second page is appended after the first and that `loadMoreComplete` is called only when the adapter reports loading.